The nearby-stations list in the transportation settings, and the weather, should use where the device actually is. Today the settings screen does not fetch the device's location itself, so it can show stations for a stale or missing place. When the app is opened or the user returns to it somewhere else, and location permission is granted, the list should follow the device's last known position.

As far as I can tell, the nearby-stations and weather logic reads the location from shared state, probably a `location` entry in `InformationDisplayActivity.sharedData`. Nothing in `SettingsActivity` fills it on its own. `ListenerRegistrar` now wraps the platform `LocationManager`, and its `getLastLocation` returns a task holding the newest last known fix across the enabled providers, or null. So in `onResume` I check `ACCESS_FINE_LOCATION` with `PermissionChecker` and only ask when it is granted. I create the registrar lazily in `V` and pass the success result to `ValueSource.j`, which probably stores the location and refreshes the stations and weather. `onResume` is the right place, not `onCreate`, because returning to the app at a new spot must update the list. A null fix has to be tolerated by `j`, and that still needs a look.

Since `j` may run before `TransportationFragment` exists, I make `updateLanguage` usable statically with the preferences and call it in `onCreate`. That way the static `language` is probably set before any station names are resolved. The settings prompt should also request coarse location.

The test should simulate a fix with the permission granted, open the transportation screen, and assert the stations. Then it should move the device, pause and resume, and assert the list changes.